Several names in the pet code say nothing about what they do. The player flag set when it is pinned at a kind-3 pet and refilling meter 1 is called `flagW`. A local in the kind-4 interaction is called `other2`. Related helpers elsewhere use names like `attackTarget` and `slotMarker`. Rename them so they describe their roles, with no change in behaviour, and keep the comments in line with the new names.

Today the kind-3 `Pet2` interaction sets `player.flagW` to true when it pins the player in state 8 at the pet's position. `PetController` tests the same flag when it raises meter 1's delta and limit. When the kind-3 interaction ends, `updateInteraction` clears the flag and resets decay 1. The flag plainly means "the player is resting," so I'm renaming it to `resting` in the `PetController` field, its initialisation, the meter check, and all three uses in `Pet2`. I'm also rewording the comment that says "flagW refills meter 1." In the kind-4 branch, `other2` holds the result of `world.findByKind(4)`, which is another pet of the same kind, so `sameKind` says that better.

This is a rename only. The conditions, the constants and the order of the calls must stay exactly as they are. The flag still has to be set only in case 3 and cleared only in the kind-3 update path. The compiler will catch any reference I miss, but I still need to search for `flagW` in other files. A good test checks that resting still raises meter 1 while the player is pinned and stops once kind 3 ends the rest.